When two start requests reach the web server service at nearly the same moment, they can race each other. The result can be two servers fighting over one port, or a broken notification. A quick double start should leave exactly one server running. Both requests should report it as started, and the foreground notification should look normal.

Today handleCommand runs on executor threads, so two start intents can run it at the same time. It checks the running flag and lazily builds the shared notification builder with no coordination. Both calls can see running as false and each try to start a server on the same port. Both can also touch the builder, which risks duplicate notification actions. The simplest fix is to make handleCommand synchronized so commands run one at a time. The second start then sees running already set and just reports status. I prefer this to adding finer-grained locks or atomics around running and builder, because the method mutates several fields together. Serializing whole commands matches the existing comment that commands run off the main thread. I'll extend that comment to say they run one at a time.

For the test, TestServer needs a way to build an intent without sending it. I'll split intent(type) out of send(type). The test fires one start through onStartCommand directly, then sends a second start. It asserts that both statuses report state 0 and that the last foreground notification has exactly one action. After closing, the port must be bindable again, which shows no stray server is left behind.